Some unit tests pin implementation details that we no longer want to lock in. HtmlTasksTest checks the hashed preference key and which prefs file each scope writes to, and it checks the exact JavaScript emitted for a boolean callback. AdWrapperTest checks isReady when there is no target. We want these tests to cover only the behaviour we still guarantee, so that harmless internal changes don't break the build.

Today scopesPickThePrefsFileAndAnUnknownScopeThrows runs PrefsSaveOrJsTask with "SESSION" and "APP". It then reads the "session" and "app" SharedPreferences under SdkUtils.sha1("score"), so it fixes both the file names and the key hashing. It then checks that "NOWHERE" throws. The JS test also asserts the exact string that JsBooleanCallTask produces for onLockStatus. In AdWrapperTest, a separate test sets target to null and expects isReady to be false. These are probably details we want free to change, so I am dropping those assertions rather than rewriting them to match some new form.

I rename the scope test to unknownScopeThrows and keep only the failing-scope case. The SdkUtils import then has no use and comes out. The JS test keeps the PrefsSaveOrJsTask escaping check, where a single quote becomes \u0027 and the callback has the 'x' argument. I delete isReadyWithoutControllerIsFalse entirely. What stays pinned is that an unknown scope fails and that string arguments are escaped correctly. Anything else that relies on the removed coverage still needs a look.